The cart, checkout and edit-profile top bars do not build and behave unevenly. The cart bar already takes its title from a shared holder that no file defines, and the checkout screen's holder lacks the entries other screens expect. Meanwhile the top-bar code builds a fresh title object on every composition and hands the raw back-icon bodies straight to the icon buttons. I want all three top bars to take their titles ("Keranjang", "Checkout", "Edit Profil") and back icons from shared, once-created composable instances, so the screens compile, look the same and recompose cheaply.

Right now ScreenLambda2 builds the navigation icons for the cart, checkout and edit-profile bars by passing CartBackIcon.INSTANCE, BackIconLambda2.INSTANCE and EditProfileBackIcon.INSTANCE directly as the IconButton content. The checkout and edit-profile bars (cases nesting 22 and 25) also create new TopBarTitleContent("Checkout") and new TopBarTitleContent("Edit Profil") inline each time that branch runs. Elsewhere the project uses a different pattern: CartTopBar already passes ComposableLambdaCache.titleLambda as its title, and ComposableSingletons2 keeps composable lambdas as static fields that are created once. The trouble is that ComposableLambdaCache is named but defined nowhere, and ComposableSingletons2 has no titled members for the top bar. So the code does not compile, and where it does run, the wiring is inconsistent.

I will follow the holder pattern the code already points to instead of inlining more objects. For the cart I am defining ComposableLambdaCache with titleLambda ("Keranjang") and navigationIconContent, which wraps CartBackIcon.INSTANCE in composableLambdaInstance with key 1364701683 and tracking off. For edit profile I am adding a parallel EditProfileLambdas holding titleContent ("Edit Profil") and navigationIconContent, which wraps EditProfileBackIcon.INSTANCE with key -28866671. For checkout, ComposableSingletons2 already owns the screen's lambdas, so I am adding named aliases there: navigationIconContent points at lambda7, checkoutButtonLabel at lambda6, and titleContent is a new TopBarTitleContent("Checkout"). I could keep constructing the title objects inline, but that hands TopAppBar a new instance every time. With one static instance, the slot argument stays identical across recompositions. It also matches how CartTopBar already treats its title.

The holders' back-icon fields are typed ComposableLambda. IconButton and TopAppBar_GHTll3U take Function2, so each back-icon use in ScreenLambda2 gets an explicit (Function2) cast. CartTopBar's rememberComposableLambda argument gets the same cast for consistency. The call arguments stay as they are: the 196608 flag and 30 default mask on IconButton, the 390 flags, and the 250 and 186 masks on the top bars. The rememberComposableLambda keys -301440164 and 1817185806 must still match the trace keys in cases 22 and 25, as the comments require, and nothing here touches them.

There are a few edge cases. In ComposableSingletons2, static initialisation order matters: the aliases read lambda6 and lambda7, so they must be declared after those fields, which they are if they sit at the end of the class. Since TopBarTitleContent is now shared across compositions, I should check that it holds no per-composition state, only the string. I should also check whether lambda7 really is the checkout back icon and what BackIconLambda2 currently draws; if the two differ, the checkout bar's icon changes.

Other pieces have to exist for the checkout holder to load at all. ComposableSingletons2 refers to bodies such as SettingsComposables.checkoutLambda16/17 and LambdaBodyE.checkoutLambda18, so those objects need their checkout members (the headings, button labels and the empty-address text). There is also a QRIS save-button label to provide. Any remaining imports of BackIconLambda2 and CartBackIcon in this file should go once nothing uses them.

For testing, the project first has to compile. A UI test should then open the cart, checkout and edit-profile screens and assert the bar titles "Keranjang", "Checkout" and "Edit Profil". Tapping each back icon should still run the remembered onClick and navigate back. The edit-profile bar should keep its 4287221744 container color. A recomposition check would be useful too: the title slot instance should stay the same across recompositions.